The topic list reloads on a shared "needs refresh" flag that unrelated screens also set and clear. Other modules can trigger needless topic-list reloads, or swallow a reload the list needed after a post or deletion. The topic list should react only to forum changes.

Today TopicDetailWebview sets AppState.getInstance().needRefresh after a comment is deleted. CreateTopicActivity sets it after a successful post, and TopicDetailActivity sets it after pinning or deleting a topic. TopicListFragment.onResume checks the flag, scrolls to the top, auto-refreshes and clears it. Other screens write the same field, such as AddConsumptionActivity and ConsumptionEditActivity. PatrolRecordFragment also reads and clears it. So one module can trigger another's reload, or consume the signal first. The resume-time flag pattern itself is fine, because CreateTopicActivity is deliberately not started for a result. I'll keep that pattern and give the forum its own dedicated field on AppState. That is the smallest change that isolates it.

Every forum writer and the one reader have to switch together, or the reload silently stops. I'll update the comments that name the flag in the same pass. The reader keeps clearing the flag only when refreshLayout is non-null, so each deletion still causes exactly one reload. BbsTest should assert the new flag after posting a topic and after deleting a comment. It should also reset the flag before the deletion, so the assertion proves the deletion set it.